Several activities have a private helper named showLoading3 that shows no loading indicator. It fills headers, titles, pagers, or starts data loads. The misleading name makes initData hard to read. Each helper should get a name that says what it does, with no change in behaviour.

In this activity, initData reads the intent extras. When the type calls for it, it takes teacherInfoBean and sets courseOrTeacherId from teacherInfo.teacherId. It then calls showLoading3 and isMarshmallowOrLater. Despite the name, showLoading3 sets topTitle to "课程评价" or "学生评价" depending on type and fills the header from the bean. Its doc comment already says a null bean leaves the layout's default views and texts in place. Nothing in it is about loading, so I am renaming it initHeader. The body, the doc comment and the call order in initData stay exactly as they are.

The same misleading name is used in other activities, each for a different job. One sets a title, one fills the about-version label, one builds the coupon pager, and others trigger a presenter reload. Each of those needs its own descriptive name rather than one shared replacement. Since every helper is private, only the one call site in the same class has to follow each rename. A test only needs to confirm that the header title still depends on type as before.